Coroutines launched from view models reach their scope through an unclear helper, `Nn3.a(viewModel)`, that hides what scope they run in. They should use the standard AndroidX view-model scope directly, so readers can tell that the work is tied to and cancelled with the view model's lifecycle.

In SearchResultsFilterJob, the live-entries fetch is launched with `l11.I(Nn3.a(viewModel), …)` and stored in `viewModel.fetchJob`, which replaces any older fetch. `Nn3.a` returns the scope, but its name says nothing. Probably it resolves to the view model's own scope. If so, calling `ViewModelKt.getViewModelScope(viewModel)` should behave the same and make the lifecycle binding plain to read. I still need to confirm that `Nn3.a` does nothing beyond that before I treat the swap as behaviour-neutral.

I am not wrapping it in another local helper, because that would just move the unclear name. The same call pattern shows up in many other view-model call sites, so all of them need the same replacement for consistency. Each touched file needs the `androidx.lifecycle.ViewModelKt` import. A test should pin down that the stored fetch job is still replaced on each run and that launched jobs are cancelled when the view model is cleared.